The share screen keeps showing the first user's share link: after logging out and in as someone else, it still loads the earlier user's page. Tapping share inside the page can also misbehave or crash. Each visit should use the current user, and sharing should open reliably.

The shareUrl field is static final, so it is built once, when the class loads, from whatever getUserId() returns then. Every later ShareActivity reuses that string, even after a new login. The inputUrl beside it is already a per-instance field, which is why only the share link goes stale. Making shareUrl a plain instance field means it is rebuilt each time the activity is created. The id still has to be set by then, because field initializers run before onCreate.

message() is a @JavascriptInterface method. WebView calls those on its own bridge thread, not the main thread, but openShare shows UI. So I will post the call to the UI thread through a small runnable that gets the activity. That runnable needs to reach shareController, so I am dropping its private modifier. A test should switch users and check the loaded URL carries the new id, then trigger message() from the page and confirm the share panel opens.